On some devices, sizes set in dp inside the work tab render at the wrong pixel size. The conversion uses the screen's physical horizontal DPI, and that value varies between phones and can be wrong. Conversion should follow Android's standard dp scale so layouts look consistent across devices.

Right now dpToPx multiplies the dp value by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT, then rounds. xdpi is the measured physical pixels per inch along the x axis. It is not the logical density bucket Android uses for dp. It often differs from the bucket value, and on some hardware it is reported wrongly, so the same dp can produce noticeably different pixel sizes. The fix is to multiply by displayMetrics.density, which is already the bucket divided by 160. That is exactly the dp-to-px scale the framework uses everywhere else. Using densityDpi over 160f would give the same result, but density is more direct.

I keep Math.round so results stay whole pixels. A test should check that 100 dp at density 2 gives 200 px, and that values which are not whole numbers round as expected. Callers of dpToPx probably need no changes, though they are worth a look.